The browser's UI-callback interface names its back-button setters as if they were about page metadata. `setTitle2` actually tints the back button, `setUrl` sets the back button's icon, and `setSubtitle` sets its position. Anyone reading the JS bridge handler or the activity has to trace each body to learn what it touches. The interface doc also claims the callbacks cover "title, URL and subtitle." I want these callbacks renamed so they say what they really do, across the interface, the activity that implements it, and the JS handler that calls it. Behaviour should stay exactly the same.

Right now `BrowserUiCallback` declares `setTitle2(String)`, `setUrl(String)` and `setSubtitle(String)`. The activity overrides them to colour the back button, swap its icon and set its position. The names are misleading. There is even a comment in the activity's setup that has to explain that `setTitle2` tints whatever drawable `setUrl` has just set, so it must come after `setUrl`. That comment exists only because the names hide the meaning. The JS bridge handler reads `icon`, `color` and `position` from the params and passes them to `setUrl`, `setTitle2` and `setSubtitle`, which reads like a bug even though it isn't one.

I'm doing a pure rename to `setBackButtonColor`, `setBackButtonIcon` and `setBackButtonPosition`. I'm not adding new methods and deprecating the old ones. The interface is small and all callers should live in the project, so keeping aliases would only keep the confusion alive. I'm also not merging the three into one setter. The JS handler applies each field only when it is non-empty, so that omitted fields keep their current values, and separate setters keep that behaviour simple. The parameter names in the interface become `color`, `icon` and `position`. I'll leave the activity's parameter names (`titleTheme`, `url`) alone for now, since renaming them changes nothing.

Order still matters. The colour tint applies to the current drawable, so the icon has to be set first. I'll keep the call order in setup as icon, then colour, then position, and reword the comment with the new names. The bodies stay as they are, including the `PatchProxy` guards and their ids 23273–23275 and the empty-string checks. Anything else that implements or calls `BrowserUiCallback` still needs a look, because every implementer has to rename its `@Override` methods or compilation fails.

A test should check that calling the JS handler with icon, colour and position reaches the three renamed setters with the matching values, and that an empty field skips its setter. In the activity, setting the icon and then the colour should leave the back button with a tinted drawable.